The text-drawing and texture-sizing code in GLTools is littered with casts to int on values that are already ints, such as half the bitmap width passed as the x position to drawText, the bitmap height, and the result of Util.nextPowerOf2. The casts suggest a conversion that never happens, clutter long lines, and trigger redundant-cast warnings. Please remove them so the code reads plainly. Rendering must not change at all: text positions, baselines and texture sizes should stay exactly as they are today.

Every text-drawing routine here follows the same pattern. It calls canvas.drawText with an x position written as (int) (bitmap.getWidth() / 2) and a float y position built from the paint's text size or a fraction of the bitmap height. The three methods that prepare bitmaps for textures start by computing sizeW as (int) Util.nextPowerOf2(bitmap.getWidth()) and sizeH as (int) bitmap.getHeight(). Android's Bitmap.getWidth and getHeight return int, so dividing the width by the int literal 2 is integer division and the result is already an int. Casting it again does nothing.

The casts are noise, and they mislead. A reader seeing (int) in front of the x argument may think a float is being truncated on purpose, or that drawText takes an int. It takes a float, and the int is widened on the call as it always has been. Removing the cast therefore changes neither the type passed nor the value. The truncation that matters already happens in the integer division: an odd width still rounds the centre down, both before and after. The same holds for sizeH, which is just bitmap.getHeight().

The one spot that needs checking is Util.nextPowerOf2. The cast in front of its call would be needed if the method returned long or a floating type. From the way it is used it probably returns int, but I will confirm its signature before dropping the cast. If it returns something wider, dropping the cast would not compile, and I would leave that line alone. Once sizeW is an int, the ratio computation still casts both operands to float explicitly, so that division stays floating-point and is unaffected.

Another option would be to hoist bitmap.getWidth() / 2 into a local centreX in each method, or change it to a float division like getWidth() / 2f for sub-pixel centring. I am not doing either. The float version would move text by half a pixel on odd-width bitmaps and break the promise that output is identical. A new local in every method is a bigger edit than the cleanup calls for. Stripping only the casts keeps each call's arguments the same in value and position, so the existing comments about baselines and line steps stay accurate word for word.

The scope is every occurrence in this file: the multi-line text sprite, the level info panel (title, description lines, moves, level number), the intro panel with its three fixed lines and either a wrapped description or one enlarged line, the centred description at half height, and the three nextPowerOf2 sites. The surrounding paint state changes and the comments describing them stay untouched. Nothing outside the file needs to change, because no signatures move.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Render each text sprite for a fixed string set, paint size and bitmap dimensions, including an odd width, and compare the pixels with the current output. For the texture helpers, assert that sizeW equals the next power of two of the width and sizeH equals the height, for a width that is already a power of two and one that is not. A clean compile with the redundant-cast warnings gone is the other check.